The epithelial lattice setup puts a cell on every integer point from min to max inclusive, which gives 81 x 81 = 6561 cells. The space wraps, so the max edge is the same place as the min edge, and that edge gets doubled cells. The lattice should hold exactly one cell per distinct position, 80 x 80.

The setup loops over i and j from getXMin()/getYMin() up to and including getXMax()/getYMax() in steps of 1.0. On a wrapping BoundedSpace, the max coordinate maps onto the min coordinate. So the last row and column overlap the first. Those stacked cells probably also get extra neighbour springs, which would explain why the test could only assert neighbours >= 8 * 6561 and not an exact count. I'll make both upper bounds strict. The alternative, shrinking the space bounds, would also move the oxygen grid and the vessel layout, so I'm leaving those alone.

The tests need to move from 6561 to 6400 in every place they appear: agent counts, FixedPhysAgent anchors, epithelialNumber, and the health/damage bookkeeping start value. The neighbour check should tighten to exactly 8 * 6400, which would catch any remaining overlap. The comment above the loop should explain why max is left out.